The feedback test's check for an empty-feedback warning depends on whatever phone number the feedback screen happens to prefill. If that prefill is empty or not a valid number, the check trips the phone warning instead. The test should supply its own valid number.

Right now the feedback test saves the phone field's starting text in `own`, types "1234" to get the `invalid_phone` toast, then puts `own` back with empty feedback text and expects `empty_feedback`. That second step only works if the screen prefilled a valid phone. How the field gets prefilled depends on login state and fixtures elsewhere, which probably shift along with the other test updates. If the restored value is blank or invalid, phone validation fires first and the assertion fails. Or worse, it ends up checking the wrong rule.

I'll drop the captured value and set a fixed, well-formed mobile number, "13912345670". I could assert that the prefill is non-empty instead, but that still couples this test to the prefill behaviour, which isn't what it is about. The number must pass whatever phone check the activity uses. An 11-digit number starting with 139 most likely does, but I should confirm against the validator. The test then pins two things: a bad phone is rejected first, and with a good phone, empty feedback text is rejected.